GuideFragment no longer compiles. The fragment base class now takes type parameters for the page's binding and view model, and the pager adapter's destroy callback is declared with a non-null object. The guide page should build again and tear down its pages as before.

GuideFragment still extends MYBaseFragment with no type arguments. MYBaseFragment is now generic over a ViewDataBinding and a BaseViewModel, so that supertype call fails. The fix is to give it FragmentGuideBinding and BaseViewModel. BaseViewModel matches the declared type of the mViewModel override, which stays as it is; the Koin-injected GuideViewModel behind it is unchanged. I could narrow the view model type argument to GuideViewModel. I'm keeping BaseViewModel to match how HomeHeadTabFragment is declared and to avoid touching the override.

The adapter's destroy override takes `object` as Any?, which probably no longer matches the parent signature. I'll make it Any. The body already uses a safe cast to ImageView and removes only ImageViews, so behaviour doesn't change. A test should check that the guide pager still inflates and that the destroyed ImageViews are removed from the container.